Some names in the essentia generator code are misleading. The parameter of the essentia-output lookup is called "tag", though it is an aspect. In the generator, "cost" actually holds the energy gained per essentia point, and "pipePos" points at a container, not a pipe. Rename these for readability, with behaviour unchanged.

The config lookup takes an Aspect but names it `tag`. That reads like a leftover from some other tagging idea, and it sits awkwardly next to the doc comment, which talks about aspects and their components. In the generator, `createEnergy` divides the configured output by 30.0 and stores the result in `cost`. That value is then compared against the free capacity and passed to `addEnergy`, so it is the energy per essentia point, which the comment above it already says. `pipePos` is the position of a warded jar, reservoir or aspect source being drained, and it is also the start of the beam effect. So `aspect`, `energyPerPoint` and `containerPos` say what these values really are.

This is a pure rename. The primal lookup, the zero-component fallback, the cap, the `<= 0` early return and the `capacity - energy <` check all keep their exact logic. I still need to look at other callers of `essentiaOutput`. Existing tests on output values and generator draining should pass unchanged, which is the check that nothing moved.